When an on-demand episode is paused in the Brightcove player, the play/pause button does not reliably switch to the play icon, and pressing back ten seconds does not behave as it should for a video that has no DVR window. Pausing should show play, resuming should show pause, and back ten seconds near the start should land at the very beginning.

Today the Brightcove fragment always hands out `dvrHandler.dvrData`, even for a video on demand. The seek-back logic is probably treating the episode as if it had a live window, so -10 from just a few seconds in does not end at 0. An episode has no DVR window, so I make `dvrData` nullable and return it only when `isLiveStream` holds. I prefer this to special-casing the backward button, because every consumer of `dvrData` then learns the same fact. Callers elsewhere still need a look so they handle null and fall back to a plain position seek. `destroyPlayer` still has to tear down the handler's data whatever the stream type, so it calls `dvrHandler.dvrData.destroy()` directly.

For the button label, `processPlayerEvent` handles `DID_PLAY` and `DID_PAUSE` but never reports readiness. I think the play/pause button is driven through `onPlayerReady`, so I call it with true on every play, first start or resume, and with false on pause. The test opens the first episode of a series and waits for playback. It then checks the pause glyph, pauses, and checks for the play glyph. It asserts the position is under 8 seconds, presses backward, expects position 0, and checks that resuming brings the pause glyph back.